Many String.format calls across the codebase wrap their arguments by hand in explicit Object arrays and box them with valueOf. The result is noisy and hard to read. The calls should be written in ordinary varargs style, and the text they produce must stay exactly the same.

In WxShareTask, the share title for a product is built from two nested String.format calls. The inner call formats product.marketPrice through the label_share_money string and wraps a boxed Double.valueOf in a new Object[]. The outer call wraps that result in another array. The "recommended for you" line does the same with shopName. Because String.format takes varargs, the arrays and the explicit boxing are redundant. Passing product.marketPrice directly autoboxes to Double, so the formatted text does not change.

The shopName argument is a String. Passing it alone is the one spot worth a thought: a lone non-array argument is still wrapped into a single-element array, so it behaves the same way. The same cleanup applies to ShareHandler, FileUtils, TimeFormatter, ZegoAVKitJNI, the income tasks and PromotionApi. A test should pin the exact title strings for both shareType branches with a sample price and shop name.